The video measurement result object cannot hold everything the VIDEO job now reports. There is no place for whether the test completed, bytes received and sent, time to first byte, frame rate, how many times quality changed, or the player's own state at the end of the run (start and end positions, playback speed, dropped frames, buffered percentage, playback state). Its main fields also use old "m"-prefixed names that differ from the result's keys: "buffering" where the result says "stalling", "duration" where it means video length. Mapping between them is confusing and error-prone. The result object should carry this data under matching names.

Today VideoMeasurementResult is a plain holder of public, mutable fields with Android-style "m" prefixes: mTimeToFirstFrame, mBufferingTime, mBufferingCounter, mEvents, mTrafficEvents, mDuration, mTestDuration, mInitialBufferTime, mVideoPlayDuration, mIsQualityChanged, and so on. Its toString starts with a newline, prints each field as "name = value", quotes most values, cuts mTrafficEvents to its first 100 characters, and labels mNetworkChanged as mIsNetworkChanged. The VIDEO job's finished result, VideoSpeedResult.Complete, uses different names: timeToFirstFrame, initialBufferingTime, stallingCount, stallingTime, playingTime, videoLength, qualityChanged. It also wants values this class has no field for at all.

Two things go wrong because of this. Translating mBufferingCounter to stallingCount, mDuration to videoLength, or mVideoPlayDuration to playingTime is the kind of mapping that is easy to get wrong quietly. And testCompleted, bytesReceived, bytesSent, timeToFirstByte, frameRate, qualityChangeCount and the player end-state values have nowhere to be stored. So I rename the fields the result reads to match its names and add the missing ones. A separate adapter class would keep the old names, but it would only hide the mismatch.

I am deliberately not renaming every field. mInitialisationTime, mSeekingTime, mSeekingCounter, mInterface, mNetworkChanged, mProfile, mLevel, mStallingRatio, mVideoResolution and the other video code fields keep their prefix. mInterface stays because the result field is networkInterface and "interface" is a reserved word. Renaming the rest would widen the change with nothing consuming the new names. The mixed style is a known cost. The two doc comments get updated to the new names, and their statements still hold: requestedQuality and mInterface start null and print as "null", and testDuration starts at 0, not -1.

For defaults I follow the class's sentinel convention. Numeric fields start at -1 so "not recorded" is distinguishable. The exceptions are qualityChangeCount, which starts at 0 because it is a counter, and testCompleted, which starts false. For the player's end state I add flat fields plus a small immutable PlayerStateInfo holder with final fields, documented with positions in seconds. That lets whatever reads the player set all six values together, and it can be null when the player never reported. playbackSpeed is a float here while the result carries a Double, so the mapper probably has to widen it. The string fields keep their empty-string defaults, and platform and resource stay @NonNull.

In toString, only the labels of renamed fields change. The order, quoting, leading newline and 100-character truncation of trafficEvents stay the same. I am not adding the new fields to toString yet, so its output stays compact. Because these are public fields, every reader and writer has to move to the new names. That probably includes the result mapper, the player and listener code that fills these values, and VideoTestListener, whose onResult now takes this class. I still need to check them across the project, since anything I miss will fail to compile.

A test should build a default instance and check the sentinel values: -1 for the renamed numeric fields, 0 for testDuration and qualityChangeCount, false for testCompleted and qualityChanged, and null for playerStateInfo and requestedQuality. It should check that toString uses the new labels (stallingTime, stallingCount, videoLength, playingTime, qualityChanged) and still prints mIsNetworkChanged for mNetworkChanged. It should check that a trafficEvents string longer than 100 characters shows only its first 100, while events prints in full. Finally, constructing a PlayerStateInfo should round-trip all six values.